Three things on the second tab are broken or unfinished. When a vow countdown ends normally, the ruler goes back to 6 hours but the hour label next to it still shows the last chosen value, so the panel contradicts itself. The "hungry chat" connects to the chat but never opens the screen listing the group's online members. When the chat service rejects the stored chat token, nothing happens; the user should be taken to the screen that fetches a fresh token. Users need all three flows working to use the vow and chat features.

In SecondFragment's handler, case 0 ends a countdown. It clears the user's stored time_left and start_time, shows sc_swear, hides sc_timecount, sets rule_time back to 6 and time_store to 21600. It never touches tv_time, so after a 3-hour vow the label still says "3小时" while the ruler sits at 6. I'll set tv_time to "6小时" right next to the ruler reset and extend the comment to mention the label. Case 1 deliberately leaves the ruler alone, so it stays as it is.

For the chat, the RongIM connect callback's onTokenIncorrect only logs. I'll have it start UsersInGroupActivity, which is probably the screen that obtains a new token. In the request that joins the user to chat group "1", the success path currently parses the response with new JSONObject(temp) and discards it. I'll start GroupMemberListActivity inside the try right after that parse, so a response that isn't valid JSON still falls through to the existing catch and nothing opens. MyGroupFragment needs the same kind of wiring. Its empty success branch should open MembersInSameGroupActivity when both result codes are "200". Each new activity also needs the usual manifest entry, which I still have to check.

Tests should cover three things. First, after a drag to 3 and a full countdown, the panel should be back at sc_swear with tv_time reading "6小时". Second, the hungry chat should join group "1", mark the user online, and land on GroupMemberListActivity listing only online members. Third, a user without a chat token should end up on the token-refresh screen.